The speedometer state object claims to support state dumping, but it produces nothing useful. When we collect a diagnostic dump, we can't see what the speedometer thought the speed, limit, unit or display mode were, or whether it was active, navigating, visible or rerouting. That makes speedometer bug reports hard to triage. Its model dependency is also typed too loosely and should be the speedometer's own model type. Dumps should include a one-line summary of the speedometer's state.

SpeedometerState implements StateDumper, but it has no dump(String, PrintWriter) override of its own. So a diagnostic dump gets nothing from it, or only whatever a default provides, which still needs a look. The state it holds is exactly what a dump should show: speed, speedLimit, unit, displayMode, active, navigating, visible and rerouting. I'll add a final dump override that writes a single prefixed line with those fields as name=value pairs. The fields are plain, so string concatenation handles nulls without throwing. I'm leaving out the heavier objects, ue3Params, renderer and settledMachine, because their toString output is probably noisy and not informative.

Separately, the sourceFactory field and constructor parameter are typed as CueInfo, while the speedometer actually works against SpeedometerModel. I'll retype both and import app.speedometer.SpeedometerModel. Every caller that builds SpeedometerState needs updating to pass a SpeedometerModel. Any code that reads sourceFactory expecting CueInfo methods must be checked too. If CueInfo is no longer referenced here, its import can probably go. A test should call dump with a known prefix on a StringWriter-backed PrintWriter and assert the exact line format. It should also construct the state with a SpeedometerModel to pin down the new signature.